When several requests run at once, the validation interceptor's shared list of retry tags can be corrupted, because it is written and read from more than one thread. Also, a validation failure currently throws away the user's session token. The retry bookkeeping should be thread-safe, and a validation failure should keep the session intact.

The companion object keeps `retryTags` as a plain `mutableListOf<String>()`, created lazily. `addRetryTag` adds to it, and the interceptor checks it while OkHttp runs calls on its dispatcher threads. An unsynchronized ArrayList under that kind of concurrent add and remove can throw or lose entries. Wrapping it in `Collections.synchronizedList` makes each single call atomic with the least change. Any iteration, or any check-then-remove sequence, over the list probably still needs an explicit `synchronized(retryTags)` block, and I need to look at the call sites for that. A concurrent set would also work, but the comment says each `addRetryTag` call covers one request, so duplicate tags can count, and a list keeps that behaviour.

In the `else ->` branch, which probably covers every validation type outside the earlier cases, the code sets `NetworkFacade.instance.token = null`. A validation challenge such as type 101 is not a sign of an expired login, so clearing the token there logs the user out for no reason. I'm removing that assignment. Tests should check that the token survives a validation response and that tags added in parallel are all still present.